The restart lambdas in the garden UI, such as ErrorFieldLambda, still depend on the Compose runtime's Composer type and RecomposeScopeImplKt.updateChangedFlags. The rest of the project now passes composers as w0.n_2, and the flag helper is called on w0.d_2. These lambdas should use those same types, so that the composer they receive matches what ShowShopButton and ReportScreen expect, and the code compiles against the current composer type.

ErrorFieldLambda.invoke casts its first argument to Composer and unboxes and ignores the changed argument. It then ORs 1 into the captured flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling SupportUtils.ShowShopButton (variant 0) or ReportScreensKt.ReportScreen (variant 1 and default). Its callees and its sibling lambdas, FormContentLambda, DelegatingLambda, ContentLambda, CardContentLambda and FlagSwitchLambda, are moving to w0.n_2 as the composer type and w0.d_2 for updateChangedFlags. I am unsure what those short names stand for, but they are what the rest of the code uses. If this file kept the old cast, the composer would not match the parameter type the callees now declare.

I will keep the fix narrow. I swap the cast type and the helper owner, and drop the two androidx.compose.runtime imports. I keep the `| 1`, the ignored changed value and all three switch arms exactly as they are. The default arm duplicating case 1 stays. I do not wrap or adapt the old Composer, because everything else passes w0.n_2 directly.

I still need to check that w0.d_2.updateChangedFlags keeps the int-to-int behaviour, and that ShowShopButton and ReportScreen really take w0.n_2. A test should invoke each variant and assert that the callee receives the same composer object and the flags with bit 0 set.